The standard test has three problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, starting a standard test should work and load its ten questions; it needs a proper check. When a question has more than nine options, some rows past the ninth never appear, so users cannot see or pick those answers. After a rotation or other recreation, the test screen should come back showing its first question. All three need fixing with regression coverage, so that every option can be answered, only the last choice stays selected and saved, and the test works on every device.

Right now `startStandardTest` does everything in one step. It opens the standard test instructions from `SecondActivity`, checks the "10" count, reads the intent that the instructions started, and builds a `StandardTabActivity` from it with `setup().get()`. This suits tests that only need a running activity. It is a problem for a test that needs the `ActivityController` so it can call `recreate()`. I will split it: a new static `standardTestIntent` does the navigation and assertions and returns the start intent, and `startStandardTest` becomes a thin wrapper that builds the activity from it. Existing callers keep working, and `ServerTestsTest` already reaches into this class for helpers like `text` and `drawn`.

The option rows come first. In `Fragmentone`, the blocks that reveal options J through N set visibility on the wrong row layouts, namely `lF` through `lJ`, instead of `lJ` through `lN`. So the text and radio button for, say, option J become visible while their row container is not. I will correct those row references. The test should then pin down the visible result rather than trust the code. It pads the second question up to 16 options through `qdb.insertDataTable2`, moves to it with `btnnext`, idles the looper, and checks that every `fl1` to `fl16` inside `fll` is `VISIBLE`. I look those ids up by name with `getIdentifier` instead of listing sixteen R constants. The test also checks that `radioButton10` carries "Option J", which ties the tenth button to the tenth option.

Selection needs the same care. Each option sits in its own row, so the buttons probably do not share one `RadioGroup`, and the fragment must clear the others itself. The test clicks J, then A, and asserts that J is no longer checked. It also reads `db.fetchData(qid)` and expects the `answers` column to be "A", so the saved answer follows the last click and not the first.

For recreation, `Fragmentone` takes its question id and code only through a constructor with arguments. The system rebuilds a fragment through an empty constructor, and no such constructor exists now. I will add a public no-argument constructor. The argument constructor will also store both values in the arguments Bundle under "questionid" and "code", so a rebuilt fragment can read them back. I am keeping the constructor with arguments rather than adding a factory method, because other code already calls it. The view setup will probably need to read the Bundle when the fields are null, and that still needs a look. The test calls `controller.recreate()` and expects `tvstandardques` to start with "Q.1)". I will add the same check in the review flow of `ServerTestsTest`.

The Wi-Fi-only case probably comes from a connectivity check that asks `ConnectivityManager` for `TYPE_MOBILE` network info and dereferences it without a null check. That check needs a look, so that a missing mobile network counts as "not that network" and does not crash. The test gets the manager from `RuntimeEnvironment`, sets the shadow's `TYPE_MOBILE` info to null, and asserts that `startStandardTest().alqid.size()` is 10.

Edge cases to keep in mind: the padding loop starts from the question's current option count, so it works whatever the seed data holds. The letters come from `'A' + n`, so the sixteenth option is "Option P". The new imports are `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ActivityController`.